The database table classes and the API request builders are hard to read. Parameters are named `infoBean` no matter what they hold, locals have cryptic names like `sr`, and a method named `listUsers` actually lists a user's appliances. I want names that say what they hold, with no change in behaviour.

In AccountTable, `getCreateSql` builds the CREATE TABLE string with String.format and stores it in a local `createSql` just to return it on the next line. `insertAccount` takes an `Account` but calls the parameter `infoBean`, a generic name that gives no hint of its type. UserTable, FamilyTable and FamilyDeviceTable share the same temporary-variable pattern, and UserTable's `insertUser` and `updateUser` use `infoBean` as well. So I'll make the same edit in all of them. I'll return the formatted string directly and rename the parameter to `account` (or `user`) in every `cv.put`.

The SQL text, column names and insert logic stay exactly as they are, so nothing about schema or behaviour changes. In ApplianceApi I'll rename `sr` to `parser`. I'll also rename `listUsers` to `listUserAppliances`, which breaks its callers, so they need updating. Callers of `insertAccount` and `insertUser` are unaffected because Java parameter names don't appear at call sites. The existing tests should pass as they are. A quick check that the generated CREATE strings are unchanged would still be reassuring.